The storage test for a family member's card on SQLite does not yet check that reactive queries stay live. We want it to confirm that an open dosage query for a treatment emits a new result when dosages for that treatment are batch-inserted. Screens depend on these observables refreshing after writes, and the test should catch any regression.

Right now FamilyCardStorageTest stores a treatment, batch-inserts two dosages for "tr-1" through dosageDao.insertInBatch, and then reads the data back with the blocking helper now(...). That shows the rows get written. It does not show that an observable already returned by dosageDao.getItems("tr-1") emits again after the write. The DAOs return rx Observables, and UI code probably keeps those subscriptions open and expects fresh lists. A broken table-change notification would therefore go unnoticed by this test.

I'll subscribe a TestSubscriber to getItems("tr-1") before the batch insert and wait for the first emission with awaitValueCount and a timeout, so the baseline is settled. Then I'll insert and wait for a second emission, which must hold both new dosages. Waiting on the count with a timeout copes with emissions arriving on another thread, and it avoids sleeping for a fixed time. After the check I unsubscribe so the open query does not leak into the rest of the test. The only new import needed is rx.observers.TestSubscriber.